This click listener, like several neighbouring listener and observer classes, refers to the Kotlin function type and the null-check helpers through unclear aliases: app.functions.Function1, and yl.Intrinsics with single-letter methods such as f. Readers cannot tell at a glance that these are the standard Kotlin runtime types and that the calls are parameter null checks. The code should refer to the Kotlin runtime names directly, so it reads clearly and matches the rest of the app. Click behaviour must not change.

Today ItemClickListener switches on its type. In case 0 it casts target to a Function1 and extra to an ArrayList, then invokes the function with that list. In case 1 it forwards the favorite's product to FavoritesAdapter.onProductClick if a callback is set. In the default case it hands the Order to OrdersAdapter.onItemClickListener if that is set. Before each invocation it calls Intrinsics.f on the captured objects with labels such as "$perms", "this$0" and "$item". Those f calls are Kotlin's parameter null checks, and the Function1 type is Kotlin's one-argument function interface, but the aliases hide both facts.

I'm pointing the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and I'm renaming each f call to checkNotNullParameter with the same arguments and label strings. I won't add wrapper classes or keep the aliases as bridges. The sibling listeners and observers are being moved to these same Kotlin names, using checkNotNullParameter where they had f and checkNotNullExpressionValue where they had e, and kotlin.Lazy where they had h_2. A bridge would just leave two names for one thing. Once everything compiles, I still need to check whether anything else imports the old app.functions or yl packages.

Behaviour has to stay identical. The casts happen before the checks, the null branches skip the callbacks, and in case 0 the ArrayList object itself is passed, so later changes to it are still seen at click time. A test should click each type and confirm the right callback gets the right argument: the list, the favorite's product, and the order. It should also check that a missing callback does nothing and that a null captured object still fails with the same label.